The refresh header in RefreshableViewNew builds a colored status string by highlighting several substrings inside it. When one of the later substrings is missing from the text, the view crashes instead of rendering. The header should always render: highlight whichever substrings are actually present and leave the rest of the text in its normal color.

The method builds a SpannableStringBuilder from str and colors four ranges with R.color.refresh_color. The start2, start3 and start4 positions are probably computed with indexOf. The end offsets are start plus the piece's length, as end4 = start4 + temp3.length() shows. When a piece is not found, its start is -1, and setSpan rejects a negative start by throwing an exception, so the whole header fails. I'll check how these values are computed, but that is the likely cause.

The smallest fix is to apply each of the second, third and fourth spans only when its start is at least 0. A missing piece then just stays uncolored. I'm leaving the first span as it is and will check separately whether its start can ever be negative. Removing the unmatched piece from the text would change what the user reads, so I prefer skipping the span. A test should pass a string that contains only some of the pieces and check two things: no exception is thrown, and spans exist only for the pieces that were found.